The account deletion dialog on the profile screen stops halfway. It can ask the server to mail a deletion code, and it then says where the code went. But there is nowhere to type that code or the account password, so the user can never confirm and actually delete the account. The dialog should become the full deletion card. It first sends the code, with a resend countdown. It then takes the password and the mailed code and asks the model to delete the account. It shows progress and errors along the way and can be dismissed at any point.

Today, when the flag in s[7] is set, the profile composable shows a ConfirmDialog. Its text switches on state.deletionCodeSent, and it shows a loading label from state.deletionCodeLoading and the message from state.error. Its only action calls model.requestAccountDeletionCode(). Dismissing it sets s[7] to false. Nothing calls model.deleteAccount, so the flow has no end. PasswordScreenContent already has a kind 0 delete-account card that does the whole job: a send button until the code is sent, then password, code and confirm controls. It is currently disabled, and it refers to state names that AccountSecurityState does not carry. I am switching it to error, dangerLoading, deletionCodeLoading and deletionCodeSent.

I am reusing that card instead of adding password and code fields to ConfirmDialog. ConfirmDialog is built around a single confirm action and a text body. The card already keeps the group pairing and the disabled rules for sending while a send or delete is running. I will host it through node.Emit.dialog with an "AlertDialog" and a shared close lambda that clears s[7]. The card's notice slot needs a home here, so I am adding a deleteNoticeContent slot next to iconContent.

The card needs four pieces of mutable state: the password text, whether the password is shown, the code text, and the resend countdown. I will remember them as one array of states through the composer's L/i0 sentinel check. I am placing that before the s[7] check so the remembered slot sits at the same position whether or not the dialog is open. A side effect is that typed values probably persist across closing and reopening the dialog within the same composition. That needs a look, because the password should likely not linger. The confirm callback casts both arguments to String before calling deleteAccount. The order of the constructor arguments must match the card's casts exactly, as its own comment warns.

A test should check several things. Opening the dialog before a code is sent offers only the send action, and it calls requestAccountDeletionCode. Once deletionCodeSent is true, the password and code fields appear. Confirming passes the typed password and code to deleteAccount in that order. Dismissing clears s[7]. The countdown label shows seconds only while they are above zero.